Several places in the transformers and the duplicate-group panel cast values to types they already have. There are array casts on the results of CollectionUtils.array, raw Class[] casts on column types, and a raw Graph cast on the graph. These casts add compiler noise and raw-type warnings and hide the real types. The code should read cleanly with no change in behaviour.

In getOutputColumns, the AddressTransformer extends the mapping's field names with a "Messages (address)" column at the end and a "Traffic light (address)" column at the front. It casts each CollectionUtils.array result to String[], which probably means array is already generic and gives back the element type passed in. It then passes columnTypes, declared as Class<?>[], to OutputColumns with a raw (Class[]) cast. The same raw cast is in EmailTransformer and PhoneTransformer. In DuplicateGroupPanel, graph is cast to the raw Graph before addEdge. Because graph is probably a typed DirectedSparseGraph, the cast can go, and so can the Graph import.

I want to drop the casts, not add @SuppressWarnings, because the casts do nothing. This assumes OutputColumns accepts Class<?>[] and that array's signature is generic, and I still need to confirm both when I compile. Behaviour stays the same: column names, their order and their types are unchanged. A test should check that the column names and types from getOutputColumns are the same as before.